The image downloader still uses the old web-layer MIME lookup, while the rest of the offline web container is moving onto the shared app utilities and host APIs. It should resolve image MIME types through the shared media file-type helper so the module builds against the updated dependencies.

Right now ImageDownLoader fetches the entity through HttpDownloader.fetchEntity with a 259200 cache value. It builds a WebResourceResponse whose MIME type comes from MimeTypes.getMimeType(uriStr). The sibling files in this migration switch to the new host APIs: WebExecutor drops its instance accessor, WebContainer.getRemoteConfig and getWebController replace the old calls, webPerformance replaces performanceTracker, and Router replaces ServiceRegistry. The app.web.MimeTypes import belongs to the same old surface, so this file needs to follow them. I'll swap the import to app.media.FileTypeUtils and call its getMimeType with the same URL string. I won't inline a local extension map, because a shared helper keeps MIME detection consistent with the rest of the app.

The host whitelist check, the UTF-8 encoding and the catch-all exception handling stay as they are. FileTypeUtils.getMimeType probably takes a String and returns a nullable String like the old helper, but I still need to confirm its signature and what it returns for an unknown extension, since WebResourceResponse accepts a null MIME type. A test should fetch URLs ending in png, jpg and an unknown extension and check the mimeType on the response.